The recycle bin bean declares its total count, item timestamp and item type as strings, but these are numbers. Callers have to parse or compare them as text. The bean should expose them as proper numeric types so that code using the recycle bin can work with them directly.

Right now RecycleBinBean holds total as a String. Its nested ListBean also keeps time and type as Strings, and getTotal, getTime and getType return them unchanged. These fields are probably counts, epoch timestamps and enum-like codes, so the String typing pushes conversion work onto every caller. The same mistyping shows up in many sibling beans being corrected alongside this one, where total counts become int and createTime becomes long. I'll follow that convention: total and type become int, and time becomes long because a millisecond timestamp would overflow an int. I'll leave id, name, timeDesc and url as strings, since they carry text.

Every caller of getTotal, getTime and getType needs a look. String comparisons such as equals on type, concatenation into TextViews, or setText with an int (which would resolve to a resource id) will break or misbehave. A test should deserialize a sample payload with numeric values and check the returned ints and long.